The Baidu token helper, and several screens around it, refer to the HTTP and JSON libraries through short, opaque names such as com.lzy.a.c.e and com.alibaba.a.e, with calls like w() and o(). These don't read as the published OkGo and fastjson APIs, so the code is hard to follow and hard to build against the real libraries. I want the helper written against the libraries' public names (OkGo's StringCallback, Request and Response; fastjson's JSON and JSONObject). The token refresh and checkSpam behaviour must stay exactly as it is.

Today fetchAccessToken reads baidu_anti_token and baidu_anti_expires_in from SharedPrefs. It refreshes when the token is empty or when the stored expiry minus one hour is at or before now. The refreshing flag keeps a second caller from starting another request while one is in flight. Inside the anonymous callback, onStart sets that flag. onSuccess parses response.e().toString() and reads access_token and expires_in through the opaque w and o methods. None of that logic is wrong. The problem is that every library type and most library methods are spelled with names that don't match OkGo's or fastjson's public surface, and the reason for those names is unclear.

I plan a straight rename with no restructuring. The callback parameter and the anonymous class become com.lzy.okgo.callback.StringCallback. onStart takes com.lzy.okgo.request.base.Request. onSuccess takes com.lzy.okgo.model.Response<String> and reads body(). Parsing becomes JSON.parseObject with getString and getLong. I keep the fully qualified names so the imports don't need touching. One edge to check: fastjson's getLong returns a boxed Long, so assigning it to a primitive long could throw if expires_in is missing. I need to confirm the existing guard still covers a reply without that key.

The signature change spreads outward. AgencyApi.fetchBaiduAccessToken must accept a StringCallback, and every caller of fetchAccessToken has to pass one. The sibling screens move to the same OkGo names. A test should pin down that a stale or empty token triggers exactly one refresh while refreshing is set, and that a valid reply stores now plus expires_in times 1000 ms before checkSpam runs.